Several view binding classes look up their child view IDs through R.id_2 rather than the standard R.id class. This includes the news detail screen binding, the car type dialog binding, the climate snapshot binding and the pollution popup binding. The IDs should come from R.id so they match the resource IDs the layouts actually use, and each missing-view lookup should keep working and reporting correctly.

In AcJoinNewsDetailBinding's bind method, each child view is found by first storing its ID in id and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and the error names that ID. Every one of these IDs is currently read from R.id_2. That covers btn_comment, et_input, listview, ll_title and rl_bottom. The name id_2 is unclear, and the standard place for view IDs is R.id. I will point each lookup at R.id and leave the null checks, the break logic and the LayoutTitleBinding.bind call on llTitle untouched.

The same substitution is needed in the other binding classes that use R.id_2, such as IpeSelectCarTypeDialogLayoutBinding, IpeClimateActionSnapshotLayoutBinding and PopPolluteBinding, and probably in more files. Any remaining reference should be searched out. If the R.id_2 class is then unused, it probably needs a look too. A test should inflate each layout and bind it, then confirm that every view is found. It should also check that a missing view still produces an error carrying the ID of the first absent view.